The player code has a method named as if it returns the current playback position, but it actually returns the clip's total duration. Callers such as the onVideoStart animInfo read wrongly and invite misuse. The code should say "duration" where it means duration, with no change in behaviour.

In `CombinedEffectPlayer`'s `onVideoStart` callback, `TCEffectAnimInfo` gets its duration from `mediaCodecPlayer.getCurrentPosition()`. The value is right: in `MediaCodecPlayer` that method feeds the "real" side of progress reporting, and `McVodPlayer`'s matching `getCurrentPositionMs` is documented as returning the total duration, not the playback position. The name is the only problem. It makes this line look like a bug, and the `duration`/`curPts` locals in `MediaCodecPlayer.handleMessage` are swapped in meaning, as is the `decodeMode` field, which holds a loop count.

I'm renaming instead of re-documenting, because the comments already had to warn readers. `MediaCodecPlayer` probably exposes the same value as `getDuration()`, so this call site only needs the new name. The progress/duration locals in `handleMessage` and `McVodPlayer`'s `getDurationMs` change together, keeping `onVideoProgress` arguments and the `arg1 == 1` final message the same. A test should check that `animInfo` duration equals the clip's total length and that progress callbacks still report the same pair as before.